Our hand-written serializers, such as EmmoListParamsSerializer, throw kotlinx's UnknownFieldException when the decoder reports an unexpected element index. We want them off that type. Unknown indices should still fail as a SerializationException whose message names the index, so existing error handling keeps working.

Right now the `else` branch of the `when` over the decoded element index throws `UnknownFieldException(index)`, and the file imports that class for this one use. Its status in kotlinx.serialization's public surface is not clear, so I don't want hand-written code to depend on it. `SerializationException` is the public exception type callers already catch. I'll throw that instead, with the message "Unknown field index " plus the index. I'll spell it fully qualified, as `kotlinx.serialization.SerializationException`, and drop the `UnknownFieldException` import rather than swap one import for another. That keeps the edit identical across the many serializers that share this pattern. The other files use the variable names `index`, `e` or `_elementIndex` and need the same replacement.

The bitmask bookkeeping and the other branches stay as they are. `UnknownFieldException` is probably a subclass of `SerializationException`, so handlers that catch the base type still work. Any code that catches `UnknownFieldException` by name would stop matching, though, so I still need to look for such code. A test should drive `deserialize` with a decoder that returns an out-of-range index. It should check that a `SerializationException` is thrown and that its message contains the index.